The DownloadDelegate interface documents and names its start and progress callback parameters wrongly. The start callback claims to pass a URL, local path, type, group and quality. What implementers actually receive is a file format, a temp path, total and downloaded sizes, and a bitrate. The progress callback's last argument is described as a completion percent when it is really a speed. Implementers keep guessing, and the parameter names they pick vary widely. The interface should describe what is really delivered.

Right now DownloadDelegate_Start is declared with url, local_path, type, group and quality, and DownloadDelegate_Progress with file_size, finishsize and percent. The implementers don't agree with that. DownloadMgrImpl treats the fourth start argument as filesize and the sixth as bitrate. MVDownloadMgrImpl reads the third and fourth as tempPath and totalLen. PlayManager passes the third argument to DownCacheMgr.isCacheSong as a path to record for prefetch cleanup. PlayManager's progress implementer names the float speed. The callback already carries format, temp path, total size, downloaded size and bitrate. Only the names and the doc comments are wrong.

The argument order and the types stay exactly as they are, so callers and the positional meaning don't change. I only rename the parameters and rewrite the @param docs, with speed given in KB/s. Changing the signature would ripple into every implementer for no gain. I'll still rename the parameters in PlayManager, MVDownloadMgrImpl, AudioAdRequestRunner and DownloadMgrImpl so they match the interface. In PlayManager that means the body uses tempPath where it used path. There is no behaviour change to test beyond a compile. It's still worth checking that whatever native or dispatch code invokes these callbacks really passes values in this order.